When the app is opened from a meeting's link, onboarding has no step that shows that meeting. The guest is not offered a choice between joining as a guest and signing in first. Today the link is lost, and the user has to type the meeting again or find it after signing in.

Opening a link should show that meeting's start screen. It should offer "Join as a guest", which goes on to who joins, and "Sign in". After signing in, the app should join the meeting directly.

This matters because meeting links are the most common way people reach a meeting.

The onboarding model carries one field per step the core can ask the app to show. Examples are `joinMeeting_webcast`, `pendingJoinMeeting`, `pendingStartup` and `signInSignUpSocialUpfront`. Each field is an object the core fills with header, message and action data. The model is Parcelable and implements equals, hashCode and toString, and each of these names every field by hand. Nothing in the model today describes a "start from a meeting's link" step. The new screen that shows the meeting, a join button and a sign-in link has no data to read its title, message or button state from.

The core will send that step's content through the model. The step is a notice with a header, a message and an action, which is exactly the shape `OnboardingJoinMeetingNotice` already has and that `pendingJoinMeeting` already uses. So I add a `joinMeeting_start` field of that type rather than a new class. The screen reads `start.header.title`, `start.message.text`, `start.action.text` and `start.action.itemVisibility` from it. The sign-in hyperlink borrows `joinMeeting_EnterMeetingAndGuestInfo.signIn`, and the meeting comes from `joinMeetingData.meetingInput`. The field therefore only needs the notice content.

Adding the field means touching every hand-written member in step, or the model quietly breaks. I need to:
- read it from the Parcel in the constructor, after `signInSignUpSocialUpfront`;
- write it in `writeToParcel` at the same position;
- initialise it in the default constructor alongside the other notices, so the screen never dereferences null before the core sends data;
- include it in equals and hashCode;
- add it to the toString format string with a matching argument.

The Parcel order matters most. `readValue` and `writeValue` are positional, so the field goes last in both places. A mismatch would shift every later value or misread the trailing one. The toString placeholder count must also not exceed the argument count, or `String.format` throws.

I could reuse `pendingJoinMeeting` for this screen, since it has the same type. That would conflate two steps the core distinguishes, and the core's generated model probably has its own slot for the start step. Keeping a separate field keeps the Java model aligned with what the native side serialises.

The rest of the feature lives elsewhere. The view model gains `onJoinMeetingLinkOpened`, which the activity calls with the link once the start screen shows with the licence accepted. The Compose screen's buttons reuse the existing enter-meeting-info next and sign-in callbacks with the meeting input. After sign-in, the activity checks `joinMeetingData.callId`:
- when it is set, the activity starts `TeamsActivity` under the in-call screen instead of going to the launcher;
- when it is null, it still goes to the launcher as before.

I still need to check how the model is filled from native code. A new Java field does nothing if the bridge never assigns it, so I should confirm the converter or JNI mapping names `joinMeeting_start`.

A test should round-trip a model through a Parcel and assert equality, with `joinMeeting_start` set to a non-default notice. It should confirm that `signInSignUpSocialUpfront` before it still survives intact. It should also check that two models differing only in `joinMeeting_start` are not equal and usually hash differently. Finally, toString should contain `joinMeeting_start=` without throwing.